The Robolectric test classes for the home screen, diary and ranking each carry their own copies of the same steps: registering a throwaway user, finishing the health survey on the stub backend, launching activities, clicking and settling the looper, reading text, pressing back, finding the food search popup, reading stored survey statuses and downloading files. The copies have begun to differ, and each new test class copies them again. These steps should exist once, shared by all the test classes, so each test reads as the behaviour it checks. Test coverage and assertions should stay unchanged.

HomeJobsTest currently defines a dozen private static helpers that have nothing to do with the home screen. login registers a random 139 number through getAPIUser and StubServer.lastSmsCode. finishOnServer answers question types 1–6 with the first option and commits an exam report for 20. storedStatus scans getInvestionLst, and status builds an InvestionStatus. The rest are click, settle, showsPicture, back, text, shows, waitForList and findList. Every activity is launched with Robolectric.buildActivity(...).setup().get(). DiaryJobsTest and RankingJobsTest import the same question, Random and StubServer types, so they clearly carry their own versions of these steps. That duplication is the problem. A fix to how settling or waiting works has to be made in every copy, and the copies drift apart.

WayTestBase is already the common superclass and holds the stub server, so the shared steps belong there as protected statics. I prefer this over a separate utility class. The steps need the server field and component() that the base already provides, and the test classes already extend it, so call sites barely change. In HomeJobsTest, finishOnServer(1, 2, 3, 4, 5, 6, 20) is the only way the helper is ever called. I'll name that intent as healthSurveyDone rather than exposing a raw type list. The diary tests always do login plus that, so a combined loginWithHealthSurveyDone reads better there. storedStatus becomes stored, and the inline URL stream read becomes download.

Launching moves behind launch(MainActivity.class). Keeping the ActivityController in the base means an @After can probably tear the activities down between tests instead of leaving them alive. The base is also picking up a counted executor for the io scheduler via RxJavaHooks, so waitUntil can probably tell when background work has finished. That is another reason the waiting logic must live in one place.

One subtle point concerns startNext. Both HomeJobsTest and DiaryJobsTest currently do an explicit waitUntil on peekNextStartedActivity() before taking the next started activity, because a food row click opens the detail screen asynchronously. If I drop those waits at the call sites, startNext has to wait for the intent itself, check its class and then start it. Otherwise the search test becomes flaky. The guest gate test still asserts that getNextStartedActivity() is null after clicks, so click must keep only settling and must not consume intents.

healthAllFollowsTheSixPartsAndCopiesDown does not belong in HomeJobsTest. It checks how LocalPersistent derives status 30 from parts 1–6, and how setting 30 copies down to the six parts while leaving 7 alone. That is a persistence rule, not a dashboard behaviour. It should live alongside the survey tests, and I need to make sure it lands there rather than simply disappearing, together with the status builder it uses. rowName, assertOpens, draftDays, frames and menuDialog stay local because they are specific to this screen.

For checking, the test classes themselves are the test. Every existing assertion in HomeJobsTest must keep its expected values: "已经连续记录2天", 米饭, the avatar URL prefix, and the stored statuses 1 and 0 for CYQK and SWPLFRM. The suite should pass both in isolation and when run together, since shared helpers and @After teardown are exactly what could introduce ordering effects between classes. After this, unused imports such as KeyEvent, PopupWindow, URL and Random should disappear from each test class.